In SecureSignAlgorithm, the byte-array parameters of the MD5 and HMAC-SHA1 helpers have names ending in "Str" or "Temp", which suggests strings or scratch values. Readers misread what the helpers take. The names should describe the byte inputs accurately, with no change in behavior.

The private helper md5 takes a byte array named strTemp. It feeds it to a MessageDigest and, on an exception, returns that same array. hamcsha1Base64 takes signStr and accessSecretStr, both byte arrays. It builds a HmacSHA1 SecretKeySpec from the second, runs doFinal over the first, and Base64-encodes the result. The "Str" suffixes are misleading because the conversion from string to bytes has already happened by the time these helpers run. The intent is clearer if the digest input is called bytes, the HMAC input message, and the key accessSecretBytes, which sits next to the existing local accessSecret SecretKeySpec without clashing.

This is a pure rename inside private methods. Callers pass arguments by position, so nothing outside these two methods needs to change, and the exception handling stays as it is. A test only needs to confirm that the signatures produced for known inputs are identical before and after.